PlayingIdObserver, which relays the currently playing voice message id into the chat's live data, is written against short, unclear type names (f0.r.s, l0.n, l0.t.b.l, l0.t.c.k). That makes it hard to read and inconsistent with the other lambda classes. It should use the real AndroidX and Kotlin types and keep the same behaviour.

Today the observer extends the class k, implements l, and overrides a method named n. It logs the new playingId, casts the value of the fragment's messagesLiveData to s, calls k(playingId) on it, and returns n.a. Going by the call shapes, s is probably MutableLiveData, k is setValue, n.a is Unit.INSTANCE, and the base pair is Kotlin's Lambda and Function1. The fragment now declares messagesLiveData as a lazy MutableLiveData<String?>, so that reading fits. Sibling classes such as AppendTextAction and ChatSetupAction are being moved to Lambda, Function1 and invoke in the same way. I follow that pattern here rather than turning this into an inline Kotlin lambda, which would change how the fragment builds it.

Renaming n to invoke is the key edge. If the override does not match Function1's method, callers never reach it. Whatever registers this observer, probably a playing-id listener on the voice player, still needs a look to confirm it calls invoke. setValue has to run on the main thread, as the old call probably did as well.

A test should feed in an id and then null. It should assert that the live data holds each value and that the call returns Unit.INSTANCE.